Two private helpers in the Sprite class have names that mislead. The CRC helper is named as if it adds a checksum to the end of the buffer, but it overwrites the CRC of an existing PNG chunk in place after the palette bytes change. The sprite setup routine's name is vague about what it does, which is load each page's row images. The helpers should be renamed to match their behaviour. Nothing observable should change.

Right now, after the PLTE chunk's palette bytes are patched, appendCrc is called with the offset of the chunk data. Its own comment says it steps back four bytes to the type field and computes the CRC over the type and data. From the call-site comment, the result is written over the chunk's existing CRC so that createImage accepts the PNG. Nothing is appended, and the buffer length stays the same, since createImage still receives the same len. The name invites someone to grow the array or to pass an end offset, so I'm renaming it rewriteCrc. initSprite is the other misleading name. The setup before it happens in its caller. The routine itself walks the pages and rows, copies palette data into each row's image bytes, and builds sprite.images[row][i]. So loadPageImages describes it better.

I'm choosing plain renames over moving the CRC write into the caller or splitting the loader. Both methods are private static, so the only callers are in this class: two rewriteCrc sites and one loadPageImages site. The rest of the project still needs a quick search for references by name, such as reflection or comments. I won't change signatures or logic. That includes the int return value of the CRC helper, which both call sites discard.

Since behaviour is unchanged, the checks are that the class compiles and that the existing sprite-loading path still works. A palette-swapped sprite should still decode, which confirms the CRC is still being rewritten on the patched chunk.